The rikishi profile screen is hard to read and review. Many lines run far past a sensible width, the current-basho panel is one large block nested inside the main screen function, and the non-obvious rules get no explanation: why a failed refresh keeps the old profile, why the hidden day's line can't be tapped, why the technique line is trimmed. I want this screen brought in line with the tidier screens elsewhere in the app, with short lines and a few comments, while everything a user sees and taps stays exactly as it is today.

Today `ProfileScreen` does a lot inline. It seeds `state` from `SumoCache.profiles` and refreshes in a `LaunchedEffect`, keeping an `Ok` profile on screen if the refresh fails. It draws the header, the facts, the rank chart button and the owner-only injured switch. Then it builds the whole current-basho panel in place: the record tally with the hidden day left out, a strip of `HoshiStar`s, a reveal line, storylines, and one clickable line per day. After that come the career, kimarite and previous-basho panels. Several of these are single lines well past any reasonable width. The previous-basho heading, for example, concatenates a joined list, a champion suffix and the prizes in one expression that is hard to parse.

There is no bug behind this. The cost is that reviewing any change here means untangling dense expressions, and the rules that matter, like the hidden-day logic or the way `trimStart(' ', '·')` tidies the oshi line when `style` is null, can't be read off the code. The other screens are being reformatted the same way, so this one should match them.

The biggest structural step is moving the current-basho panel into its own private composable, `CurrentBasho`. It takes the rikishi id, the `CurrentBashoPerfDto`, `revealedDays`, `onRevealDay` and `openH2h`, which means the file needs the DTO import. I considered only rewrapping the block in place. But it is the deepest nesting in the screen and a self-contained unit: it computes its own `hide` from `hideDayFor` and touches nothing else in the screen's state. Lifting it out flattens `ProfileScreen` more than any wrapping could. The nested `if/else if` that picks the star's `won` value reads better as a `when` with the same three cases: the hidden day is null, an absence is null, anything else is whether the code contains "win". Elsewhere I keep the existing expressions and only pull intermediates into named vals, such as the career totals, the oshi share, the previous-basho record string and the height/weight pair in `Facts`, so that each line says one thing.

The edge cases have to come through unchanged. A withdrawal count of zero must still drop the third number. A profile with only height or only weight still shows "?" for the other. A kimarite breakdown with no style still starts at "oshi". The hidden day's line stays disabled, because opening its head-to-head series would give the result away. The `Modifier.clickable(enabled = d.day != hide)` condition moves across exactly as it is. The `remember(id, current)` key in `NicknameEditor` stays, and I only note why it is there.

The head-to-head dialog call also gets shorter: `HeadToHeadDialog` is handed the `H2HPair` whole, rather than four separate fields. That needs a matching signature change where the dialog is defined. Today this screen clears `h2h` before calling `onOpenProfile`. With the callback passed straight through, I need to check that the dialog still closes itself when a profile is opened from it, so that this behaviour is not lost in the move.

The tests should pin down behaviour rather than layout. In the current-basho panel, the hidden day and absent days show empty stars and fusen days are boxed. The reveal text appears only when a day is hidden, and the hidden day's line reads "Day N · hidden" and can't be clicked. Elsewhere, the formatted strings should match what the screen showed before: the career line, the oshi line with and without a style, a previous-basho heading with and without withdrawals, yusho and prizes, and the height/weight fact with either value missing.